On the job-home filter screen, Reset empties the current selection list in place. It does nothing when no selection exists yet, and observers of the selection are not told about the change. The filter menu adapter and the view-model's selection have moved to a new API, so this screen no longer matches it. Reset should leave a real, empty selection that observers see, and the screen should follow the new API.

Right now `btnReset` calls `selectedFilterLiveData.value?.clear()`. That mutates whatever list the LiveData holds without going through a value assignment, so observers are probably never notified, and a null value is skipped silently. The selection is now probably a read-only `List`, so `clear()` would not compile anyway. Assigning `emptyList()` fixes both problems: the value is always a non-null empty list, and the assignment fires observers. It runs in a click handler, so it is on the main thread. I still need to look at what observes `selectedFilterLiveData`, because a new emission could trigger work twice alongside `updateJobFormFromFilter()` and `getFilterMenu(...)`.

The menu adapter no longer offers a setter method, so I assign the lambda to `onSelectedListener` instead. The scroll logic stays the same: the same position, with offset 0. The same two edits are needed in `JobHomeFilterFragment`, `CompanyFilterActivity` and `JobSeekersHomeFilterFragment`. A test should check three things. After Reset, the selection is an empty list even if it started as null. The query form carries no filters. Tapping a menu row still scrolls the sub-menu to that same position.